In the native ad wrapper, the action callback's method names do not match what they handle: the one named onLoadFailed reports a show failure, and onLoadSuccess logs and reports a load failure. The names should match the real events, consistently across every ad format, so callers know which event is which.

Right now the anonymous IAdsNativeAction in createActionCallback overrides onLoadFailed and forwards it to onShowFail. It overrides onLoadSuccess, but that method logs "Native Load Fail" and calls onLoadFail. It also overrides onAdShown and forwards it to onClick. The names and the handling disagree. The action interfaces are probably being reshaped to onShowFailed, onLoadFailed and onVideoComplete. If so, these @Override methods must follow the new names or the build breaks. I rename the overrides and keep each body where it is, so the routing to onShowFail, onLoadFail and onClick does not change. Rewriting the bodies to fit the old names would silently reverse how failures are reported.

The same rename has to happen in the rewarded, rewarded-interstitial, interstitial, app-open and banner wrappers. App-open also moves to isPlatformInit and the shorter AdLog calls. Forwarding onVideoComplete to onClick is still unclear to me and needs a separate look. A test should check that a show failure from the SDK reaches onShowFail, that a load failure reaches onLoadFail, and what onVideoComplete triggers.